On the article detail screen, a logged-out user who taps the comment button gets a login dialog with no phone number in it. This happens even when a phone number is already stored on the device, so the stored-phone login cannot go through. The comments screen and the Me tab have the same problem. The dialog should show the stored number (masked) and let the user log in from there, after which tapping comment opens the input.

In GraphicDetailActivity, onResume re-reads UID from SpUtils so that a login made elsewhere is picked up. The ll_pinglun click handler checks UID.length(). When UID is empty, it hands `tel` to DialogLogin instead of showing the input. The existing comment already notes that `tel` is never assigned in this class, so the dialog always gets an empty value and cannot show or use the stored phone. The fix is to read `tel` from the "phone" key in the same place UID is refreshed, in onResume. That way the value stays current after a login or logout on another screen, which it would not if I read it once in onCreate. I will also update the stale comment.

PinglunActivity and FourFragment have the same unassigned `tel`, so they get the same refresh next to where they read the uid. A missing key falls back to "", which should keep the one-click path working with no stored phone. The tests should pin down these points:
- The dialog shows the stored number masked, as "138****8000".
- Login through the dialog sets the uid.
- A second tap on the comment button makes two_input visible.
- With no stored phone, the one-click flow still shows an empty phone field.